The brand sign-up bottom sheet in the orders feature no longer compiles against the current pie2 design-system components. Parameter names and the size type have moved on: the bottom sheet now takes `state`, the header takes `controls` and `title`, text titles take `text`, and `PieButton` takes `label`, `toggleState` and `width`. The sign-up action model now exposes `label` in place of `text`. The composable should also stop being part of the module's public surface, matching the other orders bottom sheets. Nothing the user sees or does should change.

`BrandSignupBottomSheetContent` builds a `PieBottomSheetModal` with a pull-tab header and a text title taken from `uiModel.title`. Its lazy content ends in a sign-up `PieButton` that shows `LoadableToggleState.Loading()` while `isSignUpInProgress` is true and `Enabled` otherwise. The code still uses the old argument names: `sheetState`, `sheetControls`, `sheetTitle`, the title's `title`, and on the button `text`, `state` and `widthMode`. It also imports `ComponentSize` and reads `uiModel.signupAction.text`. The design system now uses different names, and the action model's field is now `label`, so this file has to follow both.

The fix is a rename only. I map each argument to its new name and switch the size to `ComponentSize2.SmallExpressive`. The loading/enabled toggle, the `ButtonVariant.Primary` variant, `WidthMode.Fixed`, the alignment and the test tag `orders_brand_signup_bottom_sheet_signup_button` all stay exactly as they are. I could add compatibility shims in the design system to keep the old names, but the sibling action bottom sheet is taking the same renames directly, so doing the same here keeps call sites uniform. I am also making the composable `internal`, as the action bottom sheet is. Anything outside the module that calls it needs checking first; it is probably only used inside the orders feature.

Beyond this file, whatever defines the sign-up action model has to expose `label` alongside `action`. Previews and other callers of the old parameter names also need updating, and so do any other uses of `ComponentSize`. For tests, the existing UI tests that find the button by its test tag should still pass. A test should pin down that the button shows its loading state while sign-up is in progress and is enabled otherwise, and that clicking it calls `signupAction.action`.